The level-specific logging methods in our Log wrapper (v, d, i, w and e, with and without a Throwable) each copy a priority constant into a local variable and then pass that variable to println. The temporary does nothing useful and turns every one-line delegation into two lines, which makes this stretch of the class noisier to read and review than it needs to be. I want these methods tidied so each one plainly delegates to println with its level. Behaviour, signatures and return values must stay exactly the same for every caller.

Right now every convenience method, from v(tag, msg) through e(tag, msg, tr), declares an int named priority, sets it to the matching android.util.Log constant (VERBOSE, DEBUG, INFO, WARN or ERROR), and returns println(priority, tag, msg, tr or null). The w(tag, tr) overload does the same but passes tr.getMessage() as the message. The local is never reused or changed, so it adds a line to each method and nothing else. It is probably left over from a template that was copied once per level.

I'll pass the constant straight into println and make each body a single return statement. That is the smallest edit that removes the noise. The code hints at other options. One is a private helper per level. Another is to fold the with-Throwable and without-Throwable overloads into each other by having the two-argument form call the three-argument form with null. Each adds a layer of indirection for no gain. The second also changes the call path, which would matter if anything inspects stack depth, for example to find the caller's frame. Calling println directly keeps the call depth exactly as it is. I'll leave the methods below e(tag, msg, tr) alone here.

Nothing about behaviour moves. The same constant reaches println, null is still passed where no Throwable is given, and w(tag, tr) still calls tr.getMessage(). So a null tr still throws as before, and a null message is still logged as "null", as its comment says. No callers need updating, since signatures are unchanged. A test should check that each level method forwards the right priority, tag, message and throwable to println, and returns println's result.